The class-list adapter that shows a user's registered classes no longer builds against the rest of the project. The listener and callback interfaces it imports now live in a different utils package. The room-info callback interface declares its school-page method under a new name. The image-loading and colour lookups call short, unclear method names instead of the public Glide and ContextCompat methods. The adapter should compile again and behave exactly as before: cover placeholder, start-status colours, and opening the school home page once room info arrives.

The adapter imports FilterListener and RoomInfoCallback from com.norrorix.education.store.utils.listener. Elsewhere those interfaces are now referenced from utils.filter, and other classes such as the signup confirmation activity already use that package. The adapter also loads the class cover with Glide through a method called `a`, which it passes the default lesson background as a placeholder. It colours openText with `ContextCompat.c`. Neither of those is a clearly named public API method. The lesson details activity and the lesson type adapter have the same pattern and are moving to `placeholder(...)` and `ContextCompat.getColor(...)`, so I'll do the same here.

The real behavioural hook is the callback. When the school text is tapped, the adapter builds a SchoolInfo with the room id mRid as a string and starts a RoomInfoThread, passing itself as the callback. It then waits for the interface method to fire before calling SchoolHomePagerActivity.start. Its implementation is currently named openSchoolHome. I'll rename it to onRoomInfo to match the interface. I could keep openSchoolHome and add a forwarding onRoomInfo, but that leaves a dead method that nothing calls. The @Override annotation already forces the names to match, so a clean rename is simpler. The explanatory comment above the RoomInfoThread call names the method too, so it has to follow.

Behaviour should otherwise stay identical. The cover still falls back to ic_lesson_normal_background while loading. The DateUtil.isBeforeNow branch still sets ff6700 plus jm_no_start_class_str in one case and gray 888 plus jm_has_start_class_str in the other. Since both branches set a colour, recycled rows can't keep a stale one. I'm not touching the date string built from mStartDate, mStartTime and ":00", or the demo-class duration logic. Any other implementers of RoomInfoCallback probably need the same rename, and that still needs a look across the project.

A test should confirm the project compiles with the new package paths. It should then check that tapping the school text on a bound row eventually opens SchoolHomePagerActivity with a SchoolInfo whose mSchoolId equals String.valueOf(mRid). It should also check that openText's colour matches whether the start time is before now, for rows on both sides of that boundary.